The batch REDCAP statistics run produces wrong p-values. A region whose lambda no permutation beats gets a p-value of 0.0, and permutation maxima that tie the region's lambda are ignored. We want the usual Monte Carlo p-value, where the observed run counts as one of the runs and ties count against the region, so a p-value is never zero.

Several related faults also need fixing:
- The max-size population cutoff can go wrong on large totals.
- The smoothed-rate values are read for the wrong instance.
- A shapefile that fails to load lets processing carry on with no shapes.

The p-value step works in two stages. First it counts, for each region, the permutation runs whose maximum lambda is strictly greater than the region's lambda, using `region_lambda[i] < permutate_lambda[j]`. Then it divides that count by `repeatTime+1`. A region no permutation beats gets exactly 0, and ties with permutation maxima are dropped. That overstates significance. The standard Monte Carlo estimate counts maxima that are greater than or equal to the observed value and adds one for the observed run itself. I will switch the comparison to `<=` and compute `(count+1)/(repeatTime+1)`. The results then run from `1/(repeatTime+1)` up to exactly 1, and I will update the comments to match.

There is an edge case in how the two parts interact. Regions whose population exceeds the max-size share have their `region_lambda` forced to 0. The permutation maxima start at 0 and take the maximum over all regions, so they are never below 0. Under the `<=` test every run counts against such a region, and its p-value becomes 1. That is the right reading for a region excluded from being a hotspot. Under the old strict test it could come out small.

The max-size cutoff computes `maxSizePercentage * temp_total_nor[0]/100` in three places: twice inside the permutation loop and once for the observed regions. Both operands are probably ints. With a large total population the product can overflow before the division, which produces a wrong or negative threshold. Widening `temp_total_nor[0]` to long makes the multiplication happen in long arithmetic, since Java promotes the other operand to long. That is simpler than reordering to divide first, which would lose precision to integer truncation. All three sites have to change together so that permutations and observed regions use the same threshold.

In the smoothed-rate branch, `v` and `originalv` are read with the instance index `ins`, and so is `rateDenominator`. But `vs` and `originalvs` read `normalizedSmoothRate[dim][count]` and `originalSmoothRate[dim][count]`. `count` is a different counter, so the smoothed values can belong to another region than the raw value next to them. I will index both arrays by `ins`. I should still confirm that both arrays are sized and ordered by instance.

In the shapefile loader, an `IOException` from `new ShapeFile(filename)` is printed and then ignored. Execution falls through to `MapUtil.createPolygons(filename)` with `shp` unset, which probably fails later with a confusing error. Returning right after the stack trace stops that. It keeps the existing non-throwing style rather than changing the method's signature. Callers may still need a look to see how they handle an unloaded map.

The existing test reads `LLR_EBS_high_500_pvalue.csv` and asserts "0.0" for one region's p-value. Under the new formula that value can no longer be zero. The expected value becomes "0.01", the smallest possible p-value when the denominator is 100. That pins down both the +1 in the numerator and the denominator. A further test could pin the tie-counting rule and the p-value of 1 for regions excluded by size.